Row layout code reads a shared static flag on the taggable page element base class that is just called `f`. It appears in well over a dozen places: cell placement, height adjustment, painting, and tagging. At every one of them the name says nothing about what the flag stands for. It also sits right next to a sibling flag with a real name, which makes it even harder to follow. Please give it a name that says it governs the alternate row flow, so the table layout code can be read and maintained. Rendering and tagging behaviour must not change.

Nearly every method in Row2 begins by copying `TaggablePageElement.f` into a local `altFlow`. It then uses that local as the first operand of an "or" guard in front of the real loop or branch condition. This happens in maxColumnIndex, tagRow, paintCells, findFreeColumn, paintCellsWithRow, placeCells, layoutCells, layoutTagged, layoutWithRow, layoutRow, adjustHeights, resetHeights and adjustSplittableHeights. One example is `altFlow || cellIdx < this.cells.size()`. checkSpannedHeights skips the local and reads the field directly in `TaggablePageElement.f || row < cell.getRowSpan() + rowIdx`. The declaration in TaggablePageElement carries a comment saying these flags are opaque, read by the layout code, and stay false. In practice, then, each guard reduces to its right-hand condition.

The problem is purely readability. The field is named `f`, and why it carries that name is unclear. It sits between `alternateFlow` and `taggableFlag`, which at least hint at their role. Anyone tracing why a loop in placeCells or adjustHeights is entered has to learn what `f` means before reading the condition. The local variable is already called `altFlow` everywhere, so the code itself suggests the intended meaning: an alternate flow switch used in row handling. I'll rename the field to `alternateRowFlow`. That keeps it next to `alternateFlow` in style but clearly separate from it. The local `altFlow` names can stay as they are.

The code suggests a more ambitious route. Since the flag stays false, I could delete it and collapse every `altFlow || x` guard to `x`. I'm not doing that here. That change alters the control-flow shape of a lot of layout methods at once. It also relies on the flag never being set anywhere in the project, and I would rather confirm that separately. A rename has no behaviour change and only touches the declaration and its readers. It makes a later cleanup easier to review, because the meaning of each guard will already be visible.

The main hazard is a name clash with the existing `alternateFlow` field. It is one word away, and a careless find-and-replace could merge the two or swap references. I need to rename only the `f` symbol, preferably with a symbol-aware rename rather than text substitution. A text replace of `.f` would also hit unrelated members named `f` on other types. The field is static and package-visible. Other classes in the same package probably read it too, so I still need to search the rest of the project for `TaggablePageElement.f` and for unqualified uses inside TaggablePageElement subclasses. Any reflective or string-based lookup of the field by name would also break silently, so that needs a look.

In Row2, every reader becomes `TaggablePageElement.alternateRowFlow`. That covers the thirteen methods that copy it into `altFlow` and the direct read in checkSpannedHeights. The field declaration in TaggablePageElement changes, and its comment still holds for the new name. Nothing else in the conditions changes, so the comparisons against `cells.size()`, `getRowSpan()` and the placement grid stay exactly as they are.

A compile of the whole project is the first real check, because any missed reader of the old name fails to build. Beyond that, a test should pin down that layout output is unchanged. It should render a table that exercises row spans, frozen columns and tag recording both on and off. Then it should assert that cell positions, row heights after adjustHeights and resetHeights, and the tagged structure match what they were before the rename.